The ridesharing presenters each check server responses against a bare literal 200 to decide success. This is scattered and unexplained. The success code should have one named, shared definition so every presenter reads clearly and agrees on what counts as success.

In PublishStrokeDriverPresenter, onNext for the publish call checks publishStrokeBean.getStatus() == 200 and forwards the stroke id. Status 21 shows the "没有您驾驶的车辆" toast, and other statuses are ignored. The same literal 200 shows up across the sibling presenters, such as PublishStrokePresenter, DriverRoutePresenter, the auth presenters and PriceDetailedPresenter. I want a single StatusCons.STATUS_SUCCESS in the shared apublic constant package that all of them compare against. Putting a local constant in each presenter would only move the duplication around. STATUS_SUCCESS has to equal 200 so behaviour doesn't change, and I still need to confirm that the shared class holds that value.

I'm leaving the other codes as they are for now, such as 21 here, and 11, 5 and -1 elsewhere. Naming them needs an understanding of each one that I don't have yet. Each file needs the import. A test should pin down that status 200 still reaches onPublishStrokeSuccess and that 21 still triggers the toast.